The reciters test only checks that tapping an installed reciter module launches an intent naming that module's SurahActivity class with the right isRL extra. It never checks that the named activity actually exists in the installed package. A typo in a module package or class name would still pass. The test should fail when the launched intent cannot resolve to a real activity.

In installedModuleOpensItsPlayerForListenAndReadListen I fetch the app's PackageInfo with flags 0, set splitNames to the module names from screens, and install it into the shadow package manager. For each screen and mode I then read the next started activity and assert two things: its component class name is "com.dranonor.$module.SurahActivity", and its isRL extra matches. That is only a string comparison. Nothing checks that the intent resolves, so a mismatch between the class name the launcher builds and the activity the package declares would not be caught.

The fix is to also require that packageManager.resolveActivity(started, 0) returns non-null, using screen.simpleName as the failure message like the other asserts. For resolution to work, the reinstalled PackageInfo has to carry its activity list, so I fetch it with PackageManager.GET_ACTIVITIES rather than 0. With flags 0 the activities field is probably empty, and reinstalling that info would likely drop the registered activities so that nothing resolves. I still need to check that the module SurahActivity classes are declared in the merged manifest Robolectric loads. If they live only in dynamic feature modules, resolution could fail for a real reason, and the test should surface that.